When scrolling the game skill list, recycled rows sometimes show the game name or price of a different skill. The switch can also toggle the wrong item while being bound. Each row should show only its own data, blank when a field is missing.

In getView, GameSkillAdapter reuses convertView through the holder. It sets nameText only when getGameName() is non-empty. It sets priceText (coin + "币/" + unit) only when both coin and unit are non-empty. When a recycled view lands on an item missing those fields, the old text stays. The status switch is also bound while whatever listener the previous row attached is still in place. So setting its checked state can fire that stale listener against the wrong position.

I'll clear the switch listener with setOnCheckedChangeListener(null) right after getting the holder and before any binding. I'll add else branches that set the two texts to "". Blanking up front would also work, but an else keeps the existing conditionals intact. The listener is presumably reattached further down and still needs a look. The MasterSkillAdapter variants blank the texts up front instead. A test should bind a full item and then an item with an empty name or price into the same view. It should check the texts are empty and that no checked-change callback fires during binding.